The fragments and adapters are full of redundant casts on findViewById results, such as the PagerTabStrip lookup in EndGamePagerFragment. They add noise and trigger lint warnings. The wanted outcome is to drop these casts across the codebase without changing behavior.

In EndGamePagerFragment, and in many other classes, each view lookup is written as an explicit cast, for example PagerTabStrip from rootView.findViewById. This is probably a holdover from before findViewById became generic. Since API 26 the framework types it as returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it changes no runtime behavior. A mismatched view type still fails with ClassCastException, now at the implicit cast the compiler inserts. I will make the same cleanup everywhere rather than suppress the lint warning.

Where the result goes straight into a method argument, such as the ViewGroup passed to SettingsViewAdapter, inference works from the parameter type, so that cast can go too. The String cast on the words list in GameStatRecyclerViewAdapterAlias is similar, so I will drop it and its comment. No new tests are needed. A compile and a smoke run of the pager screens are enough.